The greenDAO session returned by `DatabaseManager.getDaoSession` is typed as `com.bradaria.app.AppContext` across the codebase. That name says application context, not database session, and it misleads anyone reading the DAO callers. The session type should carry a name that says what it is, and every caller and test should use that name consistently.

Today `DownloadCoursewareManager`'s constructor stores `DatabaseManager.getDaoSession(context)` in a local typed `AppContext`, then calls `getDownloadCoursewareEntityDao()` on it. The object is plainly the greenDAO session: it hands out entity DAOs, and callers such as `SessionListProvider` and `ChatDbHelper` null-check it before use. The class name is the only misleading part. I could keep `AppContext` and add a comment, but the same confusing name sits in `ChatMessageSyncTask`, `ChatDbHelper`, the content provider and several test helpers. Giving the generated session class its proper name, `DaoSession`, in `com.bradaria.app` fixes all of them the same way.

This is a type rename only, so behaviour should not change. The import and the local variable type change in every caller, including the fully qualified uses in `ConsultChatTest`, `MessageTestSupport`, `ChatScreensTest` and `GroupScreensTest`. The generator configuration and `DatabaseManager`'s return type probably need updating as well. The key check is that the project compiles with no `AppContext` reference left and that the existing DAO tests still pass.